The hand-written view model factory no longer matches the constructors it calls. ProfileScreenViewModelImpl should receive the search DAO itself as its data-version repository, not a separate wrapper around it. SeedingViewModelImpl should take the seeding repository directly, without an intermediate config holder. The billing and subscription types should also resolve to the packages where they now live. Until the factory agrees with those signatures, the factory does not build, and the profile and seeding screens cannot be created.

Right now the profile branch builds an AccountVersionRepository over its own provideSearchDao() call and passes it along with two other DAO-backed objects and an AccountIdProvider over the contextual store. The profile view model now expects that third dependency to be the data-version repository itself, which the search DAO provides. So I assign searchDao_2 directly to accountVersionRepository. I keep the variable name so the constructor call further down stays the same, and I rewrite the comment so it says the third object is the repository itself. I still need to confirm that the search DAO really exposes the methods the profile view model calls on the repository.

In the seeding branch, the code builds a SeedContext (DAO, context, importer), wraps it in a SeedingRepository, then wraps that in a ConfigHolder before handing it to SeedingViewModelImpl. The view model now takes the SeedingRepository, so I drop the ConfigHolder step and its import, and I fix the comment so it no longer mentions ConfigHolder. The argument order of SeedContext stays as it is. Other branches or modules may still build a ConfigHolder, so that probably needs a quick search before I rely on the import going away cleanly.

For the imports, SubscriptionRepository now lives in app.billing. The name BillingDataSource should point to subscription.SubscriptionRepository, so I import it under that alias. That way the call sites that use BillingDataSource compile without being renamed. The alias is easy to misread next to app.billing.SubscriptionRepository, so I will check each use site. A test should check that the factory builds both the profile and seeding view models without errors, and that the profile view model gets the same DAO instance the component provides.